The project is moving to a newer OkHttp major version, where the request URL and its parts are Kotlin properties instead of Java-style accessor methods. The interceptors still use the old method calls, so the upgrade can't compile until every interceptor uses the new form.

Today the auth interceptor reads the request URL through `url()`, and its pieces through `encodedQuery()` and `query()`. It copies the encoded query onto a fresh builder and appends a "sig" parameter computed from the decoded query. With the newer OkHttp these accessors are properties, so the calls break. I'll swap each call for its property (`url`, `encodedQuery`, `query`) and change nothing else. The signing logic stays as it is: the decoded query is still signed, and "sig" is still appended even when computing the signature fails.

The same rename is needed in the params interceptor and the scheme override interceptor, the latter of which also uses `host` and `pathSegments`. Other files probably need it as well. A test should pin that the "sig" value and the rest of the query string stay byte-for-byte the same as before the upgrade.